The SDK shutdown path does not line up with the rest of the SDK. When it disables the SDK, it sets the build state and the SDK state using the wrong state kinds. It disposes the session subscription through a different subscription type than the one the pause path uses. It clears the log tables through an older database helper, locking on that helper's class. It also reads the current build state from the wrong holder. Shutdown should record the same disabled states, dispose the session the same way, and use the same database access and lock as the rest of the SDK, so that disabling leaves things consistent.

Today the shutdown runnable marks RuntimeSettings inactive, then calls owner.setBuildState(ContinuationTask.DISABLED) and owner.setSdkState(SdkState.DISABLED). Each state is one slot off from what those setters hold. It casts SessionStateTask's subscription to Subscription before disposing it. The pause logic in CoreActionTask is moving to SdkState.DISABLED for the build state, FeatureState.DISABLED for the SDK state, and a Disposable cast, so shutdown should match it exactly. Later in the same runnable, the "active" check compares a ContinuationTask taken from DirectoryCallbacks against ContinuationTask.DISABLED. That check should read an SdkState from SdkStateHolder and compare it with SdkState.DISABLED, so that it agrees with what setBuildState now stores.

For the table wipe, I switch from DatabaseHelper to DatabaseProvider, which is already imported, for both the instance and the synchronized lock. The raw deletes should serialize with whatever else locks the provider class. I still need to check that other writers lock DatabaseProvider.class and not some other object, or the serialization is only nominal. The comment above the block still names DatabaseHelper and is worth revisiting. The database object's type becomes sqlite.SessionStateTask. That name is unclear, but it is what openDatabase hands back and what exposes execSQL.

Dropping the DatabaseHelper and Subscription imports means Disposable, FeatureState, SdkStateHolder and the sqlite type have to resolve, and I still need to check those imports. The null check on the subscription stays, so a session that never subscribed is fine. A test should run shutdown and then assert three things. The build state should be SdkState.DISABLED and the SDK state FeatureState.DISABLED. The session subscription should be disposed. network_logs, instabug_logs and attachments should be empty. It should also check that the later active check reports disabled when the holder is DISABLED and defaults to true when settings are null.